In the main menu widget, the private helper that highlights the currently selected widget is called "updatedSelectedWidget", which reads like a past-tense typo. The name should read naturally as an action so the code is easier to read and search. Behaviour should not change.

MainMenuWidget has a private method, updatedSelectedWidget, that gets the MainActivity, asks it for its WidgetManager and, when that manager is not null, marks the selected entry. It is called from onWidgetSelected, just before the drawer closes, and at the end of the method that builds the menu items and calls setItems. The name is a grammatical slip: the method performs an update, so updateSelectedWidget is what it should be called.

Because the method is private, every caller lives in this class, so renaming the declaration and its two call sites covers it. No other file can refer to it, and nothing about its body or the call order changes. A rename through the IDE avoids missing a caller. There is no new behaviour to test. Compiling is the real check, and the existing menu selection behaviour should still work as before.